The order details screen requests Adobe Target recommendations through unclear single-letter calls on TargetParameters.Builder and Target. These should use the SDK's named API (parameters, profileParameters, retrieveLocationContent) so the code builds against the Target SDK and the recommendations load reliably.

Right now the recommendation block builds per-request TargetParameters with .g(recommendationParams) and finishes with .build(). It then builds a global TargetParameters from an empty globalMboxParameters map via .i(...), and fires Target.c(requests, globalMboxTargetParams). From how they are used, g probably feeds mbox parameters, i profile parameters, and c the location-content retrieval. The names themselves are unclear, and they likely don't match the documented SDK surface. I'll switch to the named equivalents: parameters, profileParameters and retrieveLocationContent.

I don't want a local wrapper or helper. Calling the SDK directly keeps each call site readable and matches places that already call Target.retrieveLocationContent. Behaviour should stay as it is: the same map goes in as mbox parameters, the global profile map stays empty, and the surrounding try/catch stays. Other screens use the same pattern, often with .e() in place of build(), so those call sites need the same treatment. A test should confirm that the request carries recommendationParams as mbox parameters and empty profile parameters, and that the callback still receives content.